The downloads fragment handles its service binding unreliably. It only unbinds when the shared static bound flag is true. That flag is shared by every instance, so one instance can end up unbinding a connection it never registered, which throws, or can skip a connection it did register, which leaks. The view model setup also needs the application's factory to create the AndroidViewModel. Each fragment should release exactly the binding it made, and the screen should open cleanly.

At present the fragment unbinds in onStop, but only when the static bound flag is true and contextWeakReference is not null. Because bound is static, its value says nothing about this particular instance. If another instance cleared it, this fragment keeps its connection. If another instance set it, this fragment may call unbindService on a connection that is not registered. The binding is made in onCreate, so onStop is also the wrong lifecycle pair for it: after a stop and restart, nothing binds again. I am moving the unbind to onDestroy so it mirrors onCreate. It will run whenever the weak reference exists, whether or not the service has connected yet. It will still clear bound afterwards. I need to check that contextWeakReference.get() cannot be null by onDestroy. The activity gets the same treatment: it always unbinds in onStop and rebinds in onRestart.

The view model needs a separate fix. DownloadViewModel is an AndroidViewModel, so I will pass AndroidViewModelFactory built from requireActivity().getApplication(). That way the application constructor gets used. A test should create and destroy two fragment instances and check that no IllegalArgumentException is thrown and that each connection is released once.